When a user dismisses the limited-time discount popup, the dismissal is saved to preferences, but the "app_discount_pop_up_dismiss" analytics event is never actually logged. The dismissal should be reported to analytics so we can measure how users respond to the offer.

Today the action reads the current Firebase user from `mainViewModel.firebaseAuth` and passes the uid to `prefsRepository.addLimitedDiscountOfferPopupDismissed`, or null when nobody is signed in. Then it calls `PreferenceFlagsKt.flowPreferenceFlag` with the event name, `AnalyticsHelper.INSTANCE` and false, and throws the result away. That call builds a preference-flag flow instead of sending an event, so nothing reaches analytics. I will route the same name, helper and flag through the event-logging helper in `ComposeHelpersKt` instead, which keeps the arguments as they are. I do not add a new logging path. `PrefsRepository` is now imported from the `prefs` package, so that import changes too, and the old `app.flags` import goes away.

The null-user case stays as it is: the uid is still null and the event still fires. What the trailing false means is unclear, so I keep it as it is. A test should check that one invocation records the dismissal with the uid, or with null when signed out. It should also check that the event named "app_discount_pop_up_dismiss" is logged exactly once and that the action returns `Unit`.